The result type returned by our repository and manager suspend calls (block list, mute list, user lookups) is called `Result2`. The name says nothing about what it is for, and it reads like a throwaway second version of Kotlin's own `Result`. That is confusing for anyone calling these APIs or matching on their outcomes. I want the type renamed to something that clearly marks it as the outcome of a repository call, and every signature and call site moved over to the new name. Behaviour must not change: the same success and failure cases, with the same exceptions.

Today every suspend entry point in BlockListManager returns `Result2<Unit>`. That covers `fetchBlockedUser`, `unblockUser`, `blockUser`, `setBlockedState` and `unblockBlockedUser`. Each one bridges an Rx call through `suspendCancellableCoroutine`. It resumes with `Result2.Success(Unit)` when the subscription succeeds, except that `fetchBlockedUser` and `unblockUser` resume with a Failure when no blocked record comes back, and with `Result2.Failure(exception)` when it errors. On cancellation it disposes the subscription. Two of them, `fetchBlockedUser` and `setBlockedState`, return a Failure wrapping an `IllegalArgumentException` right away when the user id is empty. The type is a sealed Success/Failure pair with a `data` field on Success, and callers such as `requireUser` match on it with `when`.

The problem is only the name. `Result2` gives a reader no idea that this is the repository-layer outcome type, and the "2" suggests it is a variant of something else. I'm renaming it to `RepositoryResult`, which says where it belongs and does not clash with `kotlin.Result`.

I considered two cheaper routes. The first is a typealias from the new name to the old one. That leaves two names for one thing and lets new code keep using `Result2`, so it only postpones the cleanup. The second is switching to `kotlin.Result`. That is a semantic change, not a rename. Code like `requireUser` relies on `is Success` / `is Failure` branches and the `data` property, and all of that would need rewriting. It would also invite callers to use `getOrThrow` patterns. A straight rename of the sealed type and its two subclasses keeps every `when` exhaustive and every construction site unchanged in shape.

The rename has to reach everywhere the type is referenced. That includes the type's own declaration, which probably lives in `app.blocklist` given the import in UserContentRepository. It also includes the `BlockedUserRepository` interface, its KDoc and its default `updateBlockState`, every override in BlockListManager, MuteListManager2's `mute`, `unmute` and `fetchMuteUser`, and UserRepositoryImpl's `getUser` and `observeUser`. UserContentRepository needs its import updated, along with `observeUser`'s `Flow` type and the `requireUser` extension. There are more references beyond these that still need a look: view models, use cases and test fakes that construct or match on the type will all fail to compile until they move over. The compiler will find them, which is the main advantage of not aliasing.

Nothing in the behaviour should move, and I have to keep it that way. The empty-id guards return exactly the same `IllegalArgumentException` messages as before. The "Blocked user not found" and "User not found in blocked list" failures keep their text. The unblock paths still update `blockedUsers` the way they do now. The `AppLog.e` calls and the analytics events logged before the block and unblock requests stay as they are. In UserRepositoryImpl, the cached-then-network emission order of `observeUser` is unchanged. So is the quirk in `requireUser` where a Success with a null user becomes a `NoSuchElementException` Failure. I am only renaming.

Because this is a type rename, tests mostly need to compile against the new name and keep asserting what they asserted before. I want them to pin a few things. An empty user id from `fetchBlockedUser` and `setBlockedState` yields a Failure carrying `IllegalArgumentException` without touching the API. A successful API response resumes with Success and writes the cache entry. An API error resumes with a Failure wrapping that same exception. On the user side, `requireUser` turns a null-data Success into a Failure and passes a Failure through untouched.